The cloud login and notification-fetch calls during cloud registration go to a hard-coded server address, and other screens point at different hosts. The app should reach one configurable cloud address everywhere, so it can be retargeted without editing each request.

This activity currently builds two Volley JsonObjectRequest POSTs, one to /desktop/appauthuser and one to /desktop/appgetnots, each with a full literal URL. The same literal pattern is repeated across CloudLogin, AddCloudMode, CloudAccess, Notifiche and ImpostazioniFragment, and the hosts do not even agree between files. Pointing the app at another server therefore means editing many literals, and one can easily be missed.

The shared RestApiCalls class now has a static getCloudBaseUrl() that reads a system property and falls back to a default. I will prefix only the paths with it and leave the request bodies and listeners as they are. A static call is better than an instance field like JWT_AUTH_URL, because those fields are computed once when the object is created, while the property is read on each call. This activity probably also needs the import added, so that still needs a look. A test should check two things: with the property set, both requests target that base plus the unchanged paths; with it unset, they use the default.